The back-key handling in our generated activity classes compares the SDK level against a bare literal 5, which tells a reader nothing. The check should name the Android API level it refers to, so its intent is clear and it reads the same way in every activity.

Today onKeyDown in SelectCategoryActivity_ calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is zero. It then always returns super.onKeyDown. Below that level the platform does not route back to onBackPressed on its own, which is why the branch exists. The bare 5 is a magic number, and the same literal sits in many sibling activities such as MultipleAlbumActivity_, CaptureActivity_ and InnerBrowserActivity_.

I am replacing the literal with Build.VERSION_CODES.ECLAIR, which is API level 5. The comparison therefore stays strictly less-than against the same value, and behaviour does not change: the repeat filter and the unconditional super call are untouched. I considered keeping a project-level constant, but the framework constant is already the standard name. Each file needs the android.os.Build import, and the edit has to be applied consistently to the other generated activities. A test only needs to confirm that back handling is identical on current API levels: onBackPressed is not called directly from onKeyDown, and the event still reaches super.